The start command never settles when the app runs an endless animation, because the main looper always has more work. It also never runs steps the app posts with a delay. The loop then hits its overall deadline instead of ending on quiet. The start run should settle normally and let delayed work happen, so that screens reached through timed steps appear.

Right now the loop in start() calls idle() on the main looper's shadow, sleeps 20 ms, then checks for permission prompts, dialogs and newly started activities. It stops after 30 seconds, or once nothing has happened for 3 seconds. idle() only runs tasks that are due at the current scheduler time. So anything posted with a delay, such as a splash handing off after a timeout, never runs. An animation that keeps asking Choreographer for frames probably keeps the looper busy, so the run never gets quiet.

I'll pause ShadowChoreographer before launching, so frames only come when the clock moves and not endlessly on their own. Each pass then calls idleFor(20 ms), which moves the app's clock in step with the real 20 ms sleep, so delayed callbacks fire at roughly real time. I'm raising the quiet window from 3 to 5 seconds, because with the clock moving, delayed steps can arrive later than before. The 30 s overall deadline stays the same. A test should check that a launcher activity which starts a second activity via postDelayed reaches that second activity. It should also check that an infinite animation still lets the loop end before the deadline.